The view models declare flow locals with concrete wrapper types such as CombinedFlow. This ties callers to how the combine and transform helpers are built. We want these locals declared as plain kotlinx Flow so the helpers can change how they build their flows without every call site having to change too.

In InvoiceDataEditViewModel, the result of BrowserUtils.combine over modesFlow, a ModeTransform and a ContinuationLambda goes into a local typed as CombinedFlow. The code only passes this value on as a flow. Nothing here needs the concrete class, so the declared type is just coupling. I switch the local to kotlinx.coroutines.flow.Flow and swap the CombinedFlow import for the Flow import. Behaviour stays the same: the same object is built and used the same way.

The same pattern turns up in HelpListViewModel, MarketTicketViewModel, DriverAccountViewModel and AccountDeleteViewModel. There, CombinedFlow, TransformedFlow and OnStartFlow locals become Flow. Any import that is no longer used goes. AccountDeleteViewModel still constructs TransformedFlow directly, so that import has to stay. The helpers' declared return types probably widen to Flow as well, which would make the old concrete local types fail to compile. I still need to check whether any other call site uses members specific to CombinedFlow. No behaviour test is needed. A clean compile of all the view models is the real check.